In CommodityDetailsTest, two tests copy the same six-line setup word for word. Each one opens the product list, waits for four rows (the new product plus three seeded goods), clicks the first row, moves to the details screen and waits until the sale price is filled in. If the list's row count or the readiness signal changes, both copies have to be fixed by hand, and a missed copy fails for no clear reason. The setup should exist in one place, with the test bodies keeping only what is specific to each test. Test behaviour should stay the same.

Both tests in CommodityDetailsTest reach the details screen the same way. They start CommodityListActivity, take the ListView at R.id.xlv, and wait until rows(rows) reports four entries. Then they click row 0, get the CommodityDetailsActivity through next(list, ...), and wait until tvSalePrice under android.R.id.content has non-empty text. After that the tests differ. The first checks the product name and other fields. The second touches the ViewPager banner and expects a PhotoLookActivity intent. The only cause of the duplication is copy-paste. I'm making the same cleanup in PurchaseCommodityTest, where two tests share a long picker setup.

I'll move the navigation into one private helper that returns the ready details activity, with a short comment saying it opens the newest product, which sits at the top above the three seeded goods. I'm leaving login() and product creation out of the helper. The tests set up different data: the first creates a shirt with two images and two colours and then stocks it, and the second has one image and one colour. Keeping data creation in each test makes that difference easy to see. This differs from the purchase helper, which includes signIn and the fixture because those tests share identical data. Here the common part starts only at the list screen.

Nothing the tests check should change. The helper has to keep the sale-price wait before returning, because both tests read the screen or send touches right after. Once the helper is in place, the list and rows locals are no longer used in the test bodies, and the imports stay as they are since the helper still needs them. I'll run both tests to confirm they still pass, which shows the wait for four rows and the click on row 0 behave as they did before.